Null-parameter checks across the code, including `UpdateDialogHelper.checkForUpdate`, go through a local helper class instead of the Kotlin runtime's standard checks. We want every such check to use the standard Kotlin runtime intrinsics, so that the behaviour and failure messages are uniform and familiar.

Right now `checkForUpdate` guards its `monetization` and `context` parameters with `Preconditions3.checkNotNullParameter`. Many other classes make the same calls: the topics factories, `SegmentPool`, `NoOpLogger`, the autostart detectors and others. One site even uses a different method name, `checkParameterNotNull`. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` offers the same checks, so keeping a separate helper is needless duplication. I'll import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the reported names stay "monetization" and "context".

This has to be done for the whole codebase at once, along with the matching `checkNotNullExpressionValue` and `areEqual` calls and `ConstructorMarker` giving way to `DefaultConstructorMarker`. After that I still need to check whether anything references `Preconditions3` before deleting it. A test should confirm that passing null for either argument still throws with the parameter name in the message. It should also confirm that the activity-alive path behaves as it did before.